WebSocketSender.send duplicates okhttp's web socket send logic by hand. It encodes the text, locks the connection, checks the failed and close-enqueued state, enforces the 16 MiB queue cap with a 1001 close, and then appends to the message queue and starts the writer. This depends on the internals of a WebSocketConnection type. The sender should hold an ordinary okhttp WebSocket and let it handle sending, so that the behaviour stays correct and easy to maintain.

Today send reads the webSocket field once into a local so a concurrent swap cannot switch connections partway through. It then encodes the string to EncodedText and synchronizes on the connection. If failed or closeEnqueued is set, the message is silently dropped. If the encoded length plus queueSize would be more than 16777216, it calls close(1001, null). Otherwise it bumps queueSize, queues a Message and calls runWriter. messageCount goes up in every case.

All of that is exactly what okhttp3.WebSocket.send already does, so I am changing the field type to okhttp3.WebSocket and letting send just call connection.send(str). I keep the single read into a local and the null check, and I leave a short comment noting that okhttp drops messages after failure or a queued close and closes with 1001 past 16 MiB. That way the behaviour is not lost from view. I am not trying to patch up the hand-written queue code, because keeping it means staying tied to connection internals. I ignore the boolean result of send because the old code never reported drops either, and messageCount still counts every call. The ListenerSet construction also loses its diamond.

Other code touches webSocket too. The close path in ApiHighwayConnection reads webSocketSender.webSocket under the lock and calls close(1000, null), so its local type has to become okhttp3.WebSocket as well. Whatever assigns the field probably needs checking too. A test should pin down that send forwards the string to the socket, that a null socket skips sending but still increments messageCount, and that messageCount increments when the socket rejects the message.